When the recipe inventory screen receives its fields, the tabs appear and the first one is selected, but the item list beneath stays stale or empty until the user taps a tab. The list should show the first field's items as soon as the fields load.

Today onFieldsLoaded clears and refills the fields, rebuilds the grid layout manager, creates a new InventoryFieldAdapter and attaches it to fieldRecyclerView, and selects the first tab according to its doc comment. It never recomputes which items belong to that selection, so the item list keeps whatever it held before, probably nothing on first load. Filtering most likely only happens today in the tab-click path. I'd rather reuse the existing filterItemsByCategory and refreshItemList helpers at the end of onFieldsLoaded than simulate a click or duplicate the filtering logic. Calling them after the adapter is set means the selection is already in place.

The empty-field case matters: with no field selected, filterItemsByCategory still needs a look to confirm it handles "no selection" without crashing and yields an empty or unfiltered list. I'll update the doc comment to say the first tab's items get listed. A test should load a non-empty field list and assert the item list shows the first field's items without any tap, and should also load an empty list and assert nothing breaks.